Undoing this processor's transformations does not work. Restoring pops the wrong kind of entry from the undo stack, and the local mode with XPath-selected targets records nothing to undo. Multi-query backtracking and undo should restore the document after any mode that changed something.

Right now restoreDocument pops the entry tagged 18, but its own comment says processDoc records whole-document events with 19. So the pop never finds what processDoc stored, and the entry stays on the shared BacktrackStack. There is a second gap. In the local branch, where target nodes come from an XPath, the branch counts applCount, skipped and lost and builds resultMessage, but never adds an undo event at all. I could change every recording site to 18 instead. But 19 is what processDoc already uses, so the smallest consistent fix is to pop 19 and make the local branch record its event with 19 too.

I record only when undoRecording is on and applCount > 0. If nothing was transformed, an event would leave a stray stack entry that some later restore would pop by mistake. recovered[0] is still set to true even when the pop returns null. I should check whether a null entry is handled afterwards. A test should run a local transform with recording on, restore, and check the nodes come back. It should also check that a run with zero applications leaves the stack unchanged.